In the touch-layout editor, the Overall Opacity and scale sliders on the layout page don't work. Their callbacks are built from a reference class that does nothing for those ids. Moving either slider should change the edited layout, and Save should write the new opacity and scale values. Today the sliders' changes are lost.

In PageEditorContent, the opacity and scale sliders each remember a callback keyed on the editor. It is built as UnaryFunctionRef(3, editor) and UnaryFunctionRef(4, editor), then cast to FunctionAdapter. UnaryFunctionRef does not give ids 3 and 4 the opacity and scale behaviour. ScrollInputHandler does: its (id, receiver) constructor dispatches ids 2 to 4 to AdjustmentController, and 3 and 4 are opacity(F)V and scale(F)V. So the sliders should build ScrollInputHandler(3, editor) and ScrollInputHandler(4, editor).

For this to hold, several things need to change elsewhere. The remembered value is still cast to FunctionAdapter, so ScrollInputHandler has to extend UnaryFunctionRef instead of FunctionReference. The editor must also really be an AdjustmentController, or the handler's cast throws ClassCastException. I will make PlaylistController extend AdjustmentController, which makes TouchLayoutEditorViewModel one too. Its duplicate stateFlow field then goes, because the superclass carries it. It also needs an emitText override for id 2. I still need to look at whether AdjustmentController's opacity and scale update the layout through the view model's state. The comment header gets a note on this fix. The remember blocks, which recompute on changedInstance(editor), stay the same.

The test should open a new layout, set the opacity slider (range 0.05..1) to 0.5 and the scale slider (0.5..2) to 1.5. It should see "50%" and "150%" on screen, save, and check that the stored JSON has opacity 0.5 and scale 1.5.